Preference writes across the app go through `putBoolean2`/`putInt2` on `PrefsHelper` and `PrefsUtils`, which sit alongside the plain `putBoolean`/`putInt` setters. The duplicate naming is confusing. Every caller should use the standard setter names so there is one obvious way to store a flag or count.

In this player activity, the state-change handler stores `IS_PLAYING_KEY` through `PrefsHelper.putBoolean2`. It stores false on PAUSE and STOP and true on PLAY. Many other classes use the same suffixed variants: download manager, dialogs, adapters, a banner view, a test. Both `PrefsHelper.putBoolean2` and `PrefsUtils.putBoolean2` are used, plus `PrefsHelper.putInt2` in one place. I want callers on the plain `putBoolean`/`putInt` names instead. I rename at the call sites rather than adding a wrapper, so no third alias appears. The arguments stay exactly the same, and the PLAY/PAUSE/STOP values don't change.

Before switching, I need to confirm that `putBoolean` and `putInt` accept the same arguments as the suffixed versions. That includes a null context, which `HomeBannerView` passes. I also need to confirm they write to the same preference file and commit the same way, because a silent behaviour shift would be easy to miss. If the suffixed methods end up with no callers, they can probably go. The Firebase test also sets its flag through `putBoolean2`. A useful check would assert that a PLAY then PAUSE sequence leaves `IS_PLAYING_KEY` readable as false.